Several test classes fake the device's last known position by hand. Each one builds a Location, sets latitude and longitude, and passes it to the fused location provider stub. The provider name differs between them ("fused", "test", "gps"). This duplication is noisy and inconsistent. Tests should instead state the position they need in one readable step, shared by every test that needs a location.

Today SearchJobsTest builds a Location with provider "fused", sets 49.8413 and 24.015, and hands it to FusedLocationProviderClient.setLastLocation. It does this before clicking search_current the second time, so positionA gets filled. TrackingMapJobsTest and StopsMapJobsTest do the same with the provider names "test" and "gps". All three extend AppTestBase, directly or probably through StopsTestBase. So a protected static helper there, which takes latitude and longitude and always uses "fused", fits better than a copy in each class. The provider string probably doesn't matter to the code under test, but making it uniform removes a needless difference.

After that, each test only calls the helper with its coordinates. The android.location.Location and FusedLocationProviderClient imports go where they are no longer used, and AppTestBase gains them. The existing assertions still pin the behaviour. Once the position is set, the search test must still read back LatLng(49.8413, 24.015) as positionA. Before it is set, it must still show the "Your location is not available" toast.